View lookups across the app reference view identifiers through a nested `R.ViewIds` class instead of the standard generated `R.id` class. Binding code, fragments, card views and bottom sheets all reach their ids this way. This does not match how Android normally exposes view ids, and probably breaks or confuses any build where the resource class only provides `R.id`. Every view-id reference should go through `R.id`, so that lookups resolve against the usual generated ids and the code reads like standard Android.

In this binding class the constructor finds the toolbar, tab indicator, view pager, running-status bottom sheet and blur view. It calls ViewFinder.findRequiredViewAsType, or findRequiredView for blurBack. Each call passes an id such as R.ViewIds.toolbarInTrainEngagement together with a quoted field description. The problem is only in the id qualifier. Ids normally live in the generated R.id class. Code that goes through a separate ViewIds holder probably fails to resolve, or at least drifts from the layouts' @+id declarations.

The simplest fix is to swap each R.ViewIds.x for R.id.x. The id names, the description strings, the expected types (Toolbar, TabLayout, ViewPager, LinearLayout) and the plain View lookup for blurBack all stay as they are. That keeps behaviour identical, apart from where the id constant comes from. I could instead keep ViewIds as an alias class, but that adds an indirection nobody needs.

The same substitution has to happen everywhere ViewIds is used. That includes RefundCardView, ImpMsgBottomSheet and BottomButtonsHolder. It also includes ChangeIrctcIdFragment, which imports R.ViewIds directly, so that import has to go and its _$_findCachedViewById calls need the full R.id prefix. Other files probably reference ViewIds too, and a project-wide search should catch them. After the change, compiling confirms that every name exists in R.id. A simple instrumentation test that inflates the activity should pin down that all five required views bind without ViewFinder throwing.